When a Django app is resolved from INSTALLED_APPS, the lookup can pick the wrong file. With an app package `shop/` and an unrelated `api/shop.py`, `'shop'` resolves to the stray module. Template lookups for that app then miss `shop/templates/`. A dotted name should resolve to the file at the source root first, and to a package before a module.

Today `moduleFile` builds its candidates in the order `$path.py`, then `$path/__init__.py`. For each candidate it keeps any file equal to it or ending in `/$c`, choosing the shortest. Because the `.py` candidate comes first, `api/shop.py` matches `shop.py` by suffix and wins before `shop/__init__.py` is ever tried. So the app's directory becomes `api/` and the `APP_DIRS` template search looks in the wrong place.

I'll reverse the candidate order so the package is tried before the module. For non-relative names I'll first check `candidates.firstOrNull(::exists)`, an exact match at the root, and fall back to the suffix search only when no root file exists. That keeps the lookup working for projects whose sources sit under a subdirectory. Reordering alone would fix this case, but a root-level match should still beat a deeper suffix match in general. The relative branch gets the new order too, which seems harmless. Results still go through the `found` cache keyed by path. A test should pin the case directly: `shop/__init__.py` beside `api/shop.py`, where a definition lookup on `'shop/` from `shop/views.py` lands on `shop/templates/shop/home.html`.